The image assignment loader returns the wrong images for a document. Images attached directly to products whose serial range overlaps the document are missing or wrong, while article-based images come out fine. The query should bind the document key to the document itself.

The query is a UNION of two parts, and the combined rows are ordered by boznums. The second part joins boz, pro, art, aez and dok, and it restricts dok with dokkeyi = :2. The first part joins boz, dok and pro, but it compares :2 against bozobjkeyi. It also requires bozobjkeyi = prokeyi. Together these demand that the product key equals the document key, which probably almost never holds. Meanwhile dok is left unconstrained, so the serial-overlap test prosnei <= doksnli AND prosnli >= doksnei is checked against any document. The cause is that the parameter is bound to the wrong column. The fix is to restrict the first part by dokkeyi = :2, the same way the second part does. The link from boz to pro through bozobjkeyi = prokeyi stays as it is.

I am not touching the type parameters. The first part uses :3 and the second uses :1. The caller probably supplies distinct type values for product images and article images, but that still needs a look. A test should load images for a document whose serial range overlaps a product that has its own image. That image must appear. A product whose serial range lies outside the document must not appear. Duplicates across the two parts should still collapse through UNION.